DASH downloads come out short. When a manifest uses a SegmentTimeline, each S element's repeat count is read incorrectly, so an entry with no "r" still yields one segment, but an entry with "r" yields one segment too few. For templates that use a fixed duration, the last partial segment of the period is dropped. The result is missing video and audio at segment boundaries and at the end. Every segment the manifest describes should be downloaded.

Today the timeline loop reads "r" with a default of 1 and runs while rIndex is below that value. In DASH, r counts additional repeats: an S with r="2" means three segments, and a missing r means one. So the default happens to give the right count, but any explicit r loses one segment. It also throws off the running startNumber and lastTime for every later S element, because lastTime advances by duration times repeatTime. I want to treat r as a repeat count, defaulting to 0, loop through rIndex equal to repeatTime, and advance lastTime by duration times (repeatTime + 1) so the next S without a "t" starts in the right place. Negative r (repeat until the next t or the period end) stays unhandled here. With -1 the loop simply does not run at all, which is worth noting but is out of scope.

The duration-based branch computes the segment count by truncating the period duration over the segment duration. A period that is not an exact multiple loses its tail. Rounding up with Math.ceil keeps that final short segment. Tests should pin down three cases. An S with r="2" yields three URLs with consecutive $Time$ values. An S without r yields one. A period of 10.5s with 2s segments yields 6 URLs and not 5.